The artist list screen has needless indirection. It captures a local alias of the fragment just to call its own method from the song-deletion event handler, and its background loader routes the result through throwaway locals. This makes a simple class harder to read. Behaviour should stay exactly the same.

In ArtistFragment, the setup code stores `this` in a local `_this` solely so the "DELETE_SONG_FILE" observer lambda can call `_this.reloadArtists(result)`. In Java a lambda already captures the enclosing instance, so calling `reloadArtists(result)` directly resolves to the same method on the same fragment. Nothing else in the method uses `_this`, so the alias can go. I leave the observer's lifecycle owner and the loader id 3 passed to `initLoader` untouched, since the comment ties that id to what `reloadArtists()` restarts.

The `loadInBackground` override declares a typed `List<ArtistItem>`, copies `appContext` into `context`, assigns the loader result, and returns it. That is equivalent to returning `ArtistSongLoader.loadArtists(appContext)` directly, because the method's return type is Object anyway. Once the body is gone, the `List` and `Context` imports may be unused. `List` is still used for the event type, but `Context` needs a check. The album and playlist fragments have the same pattern and get the same cleanup. A test only needs to confirm that deletion still reloads the artists.